Several names in the database-update code say the wrong thing about what they hold. In this class, the Database handle is called `sql`, which is easy to confuse with the SQL statement strings nearby. The event helper's first parameter is called `task_status`, but it carries a message type. Similar mismatches exist across the update flow. I want these names to describe what they actually hold, with no change in behavior. Readers of the import and download code keep misreading which variable is the connection and which is the statement text.

This class reads a SQL file line by line. It joins lines until `isSqlLineEnd` says a statement is complete, then runs that statement against a Database handle. In the transactional path, it begins a transaction and counts each successful statement. It calls setTransactionSuccessful even when some statements fail, so the successful ones are kept, and then ends the transaction. Throughout, the handle is named `sql`, and the statement text is named `sSQL`. That makes expressions like `sql.execSQL(sSQL)` and the private `execSQL(sql, sSQL)` read as though a statement were executing a statement. The separate `postEvent` helper builds a DownloadTaskEvent from a parameter named `task_status`. The values passed in are message codes such as 1203, 1214 and 1220, used across the update classes, not task statuses.

The fix is a pure rename. I'll rename `sql` to `db` wherever it is a Database: the parameter of the public executeSql, the local in the transactional method, the private execSQL helper's parameter, and the local in executeSql2. `sSQL` stays as the statement string, so the pairing becomes `db.execSQL(sSQL)`, which reads correctly. In postEvent, `task_status` becomes `msgType`. I considered renaming the private execSQL method too, but it is named after the Database call it wraps. Renaming the method would touch more surface for little gain, so I'll leave it.

These are parameter and local names only, so Java callers are unaffected. The public method signatures keep the same types and order. Because none of the names leak into SharedPreferences keys, log tags or event payloads, there is nothing to migrate. I'll do the matching renames elsewhere in the same pass. In HttpDownloadDB, `tempDirectory` actually holds the MD5 used as a file name. In IncrementDB's copyFile, `downloadCount` and `updateProcess` track copied bytes and a percent. In UpdateDBBase, setSQLFailedCount's parameter is called `nVersion`. In ExtractLocalDB, `unZipPaperFile` and `destFile` are the unzip target and the extracted file. In UpdateDBPresenter, `weakAct` is a SoftReference and `sp` is a SplashAdCtr. I still need to check that no other Kotlin code reads `weakAct` on the presenter, since that property is public and lateinit.

Testing should show that behavior is identical. Executing a small SQL file with one bad statement should still return the count of successful statements and commit them. The events should carry the same codes and data as before. A plain compile of both modules catches any reference I missed.